The download-success dialog and PDF notification in UpdateDownloader still use the old SimpleTwoBtnDialog setters and Router.factory.create. The rest of the app is switching to one dialog and router style, so this file should follow it and keep building against the updated common APIs. The dialog and notification behaviour must not change.

Right now, after the agreement PDF downloads, UpdateDownloader checks for an AppCompatActivity and shows a SimpleTwoBtnDialog. It configures the dialog through setContent, setCancelText, setConfirmText and setOnCancel. The cancel callback and the notification's PDF intent both get their router from Router.factory.create(currentActivity). Other callers, such as PublishOrderActivity, DockingOrderHelper and ShareDialogs, are moving to property assignment (content, cancelText, confirmText, onCancel, onConfirm) and to Router.fromContext. I'll move this file to the same style so it stays consistent. It probably also has to, because the old setters and factory may no longer exist.

I'll keep setTitle("下载成功") as it is, since ShareDialogs still calls setTitle. The withPath, withParams and navigate calls on the router also stay the same. The texts and paths must not change: the cancel button, labelled "查看下载文件", still opens "user/my_down_file_list/", and the notification still passes filePath.absolutePath to "user/read_pdf/". A test should check that tapping cancel navigates to the download list and that the notification carries the absolute file path.